The attribute picker's list mapper still uses the old names: the applied flag on available attributes and the view's rendering method. Those members are being renamed to clearer ones elsewhere. The mapper has to follow the renames so it keeps compiling and behaves as before.

Right now the mapper walks the available attributes and resolves a label for each through attributeLabelProvider. It picks AttributeStyle.GREYED_OUT when availableAttribute.applied is true, so applied attributes stay in the list but greyed out. Then it passes the whole list, wrapped in a single AttributeSection, to presenter.view.render. The flag is being renamed to isApplied, which reads better as a boolean. The view method is being renamed to showSuggestions, which says what the picker is showing. With those renames, this mapper no longer compiles against the new names.

I only switch the references to the new names. The greying-out rule, the single-section grouping and the null check on attributes all stay as they are. Other implementers and callers of AttributePickerView probably need the same rename, and I still need to check them. A test should confirm two things. Applied attributes still come out greyed out. The view also receives exactly one section holding every row through showSuggestions.